The test host's event log reports when a cartel (banner/overlay) appears, but never when it goes away. Scenarios that dismiss a cartel can't be checked from the transcript. The log should record the moment the screen goes from showing a cartel to showing none.

Right now the event-collecting code in Anfitrion calls cartel() and, for each view not yet in the identity-based vistas set, emits "cartel: " followed by its joined texts. That captures appearances only once per view instance. When the cartel disappears nothing is logged, so a test cannot tell "dismissed" apart from "still showing". Diffing vistas against the current views would not work, because vistas is cumulative and meant to suppress repeats.

The simplest signal is a transition. I keep a boolean, conCartel, holding whether the previous poll saw any cartel. If it was true and cartel() now returns an empty list, I emit "cartel: oculto". Then I update the flag from the current result. Two edge cases follow. Swapping one cartel for another in a single poll logs only the new one, with no hide. Repeated empty polls do not repeat the message. A test should show a cartel, dismiss it, and expect exactly one "cartel: oculto", followed by nothing further on the next poll.